The server status charts tab misbehaves in three ways. After the SWT display is closed, the program does not exit, because the JavaFX platform that renders the charts keeps running. When the tab rebuilds its charts and swaps in a new scene, the scene takes on a stale or wrong size. Right-clicking a chart to open its options menu touches SWT widgets from the wrong thread. There is also a related problem in the same area: a tab saved without a connection cannot be restored. All of this should work, so the tab can be opened, used, saved and restored reliably.

ChartCanvas starts JavaFX on the headless Monocle platform once per program and calls Platform.setImplicitExit(false). Nothing ever calls Platform.exit, so JavaFX's threads outlive the display and keep the JVM alive. The cleanest hook is the display itself. I pass the parent's Display into startPlatform and register display.disposeExec(Platform::exit). That ties the platform's lifetime to the display that asked for it. A static shutdown hook would not help here, because it does not run until the JVM begins to shut down, and JavaFX's non-daemon threads keep that from happening. Because startPlatform returns early once `started` is set, the exit is registered only once, on the first display.

When a scene is set, the current code reuses one stage and calls stage.setScene. A stage that is already shown resizes itself to the new scene's preferred size instead of the canvas size. My fix is to create a fresh undecorated stage at (0,0) for each scene. Before that, I hide the old stage and detach the pulse listener from the old scene. The windows listener is added only the first time, when `stage` is still null. The pulse listener is still attached to the new scene.

In ServerStatusChartsTab, the openMenu consumer runs from chart mouse handlers on the JavaFX thread, so it has to post its body through getDisplay().asyncExec. Restored state with timePeriod 0 breaks Timer, so I treat 0 as unset and use 2000. A test should drive the tab end to end: open it from the tree, chart the stub's traffic, save it, and restore it after a restart. For the test to call updateFromDocument, its private modifier has to go.